The high-order mode set-action screen no longer builds. Its view binding was reworked along with the other device screens, and the descriptive row and button names this activity still uses are gone. The power, mode, temperature, fan-speed and swing rows, plus the cancel and save buttons, must go back to their old behaviour: the same click handlers, and each optional row shown only under the same conditions as before. No user-visible change is intended. The screen simply has to compile against the reworked binding and behave exactly as it did.

The activity wires seven views in its setup. The power, temperature and swing rows and the save button each get a HighOrderModeClickListener, with indices 0, 1, 2 and 3. The mode and fan rows and the cancel button each get a HighOrderModePickerClickListener, with indices 0, 1 and 2. After reading the intent and the option provider from DeviceTypeRegistry, it makes rows visible one by one. The mode row shows when optModes is present. The temperature row shows only when tempMin and tempMax are both positive. The fan row shows when features.getSpeedOptions returns something. The swing row shows when features.getAngleOptions does.

The problem is that every one of those references goes through fields on the binding: powerLayout, modeLayout, tempLayout, fanLayout, swingLayout, cancelButton and saveButton. The binding class now exposes positional names instead, the same kind that other screens are moving to, such as firstView, fourthView, primaryButton and secondaryButton. The old names no longer resolve, so the activity fails to compile. Nothing about the screen's logic is wrong. Only the field names it reaches through are stale.

I'm keeping this to renaming the references. The alternatives I can see are adding a local alias layer, or inflating and looking the views up by id, and both would bring back exactly what the binding exists to replace. The correspondence I'm using is: power to fourthView, mode to secondView, temperature to sixthView, fan to firstView, swing to fifthView, cancel to primaryButton and save to secondaryButton. Every listener keeps its class and index. The LinearLayout casts stay, and the four setVisibility calls keep their conditions, now applied to the renamed rows.

The main risk is a silent swap. All five rows are cast to LinearLayout and accept either listener type, so confusing firstView with fifthView, for example, still compiles. The result would be a picker opening on the swing row, or the fan row staying hidden while swing shows. The button pairing also needs care. Cancel maps to primaryButton and save to secondaryButton, which reads backwards at first glance. Before settling on it I need to check the layout's view order against the binding's generated fields. The mapping in each visibility branch has to match the click wiring exactly, or a row could become visible with the wrong handler.

Other screens are going through the same migration: the KP5C1 control type screen and the parameter-setting time-zone picker. The remaining users of this binding probably need the same treatment, which is worth a project-wide search for the old field names. Any layout tests or UI automation that refer to these fields or ids by name may need updating too.

A test should pin down that each row dispatches to the right listener and index. Tapping the power row should run HighOrderModeClickListener index 0, tapping the mode row should run picker index 0, and so on through save at index 3. It should also cover visibility. With no modes, speeds or angles, and a temperature bound of zero, only the power row and the buttons show. With all options present and both bounds positive, every row shows. A case with tempMin positive but tempMax zero should keep the temperature row hidden.